Visibility calls across the app pass bare integers like 4, 8 and 0 instead of the named View constants. Readers have to remember the mapping, and some places rely on comments to explain it. The calls should read as INVISIBLE, GONE and VISIBLE so intent is obvious.

In LoadImgHandler, while loading starts, the handler sets isLoading, clears the imageView animation and hides both imageView and progressBar by passing 4 to setVisibility. Then it cancels animationSet. The value 4 is View.INVISIBLE, so the views keep their layout space. Nothing in the code says so, though, and a reader could take it for GONE. The behaviour is right and only the way it reads is poor. I will use View.INVISIBLE, which needs an import of android.view.View here. The integer value stays the same, so runtime behaviour does not change and the null checks stay as they are.

The same literal values show up in other handlers, listeners and activities, some with comments that explain the numbers, so I am replacing them throughout. Where the constant now carries the meaning, those comments get shortened. Each file needs the View import unless it already has it. There is nothing new to test. Existing behaviour tests, if any, should still pass unchanged.